Loading a demo data set should fill the logbook with that set's readings and then close the screen. Demo readings do not come from a glucose entry, but adding an event currently requires a source entry. Demo rows need to be saved with no source.

Today addEvent in EventRepository dereferences source without a check. It reads getDeviceSource and getDeviceName, maps source.active to ismanual and source.deleted to isusedinbolus, and its doc comment says source must be non-null. A demo reading has no GlucoseEntry behind it, so passing null would throw inside doInBackgroundSafe and the row would never be inserted. I could build a placeholder GlucoseEntry for demo rows, but that brings in fake device fields. It is simpler to let source be null. In that case the device source and device name are null, and ismanual and isusedinbolus are false. Callers that pass a real entry get exactly the values they got before.

The doc comment should now describe the null case. externalid stays "". I should still check whether anything reading these rows assumes a device source or name is present. The test should load the first demo set, wait until the activity is finishing, and count the rows in the user events content URI. It expects 6.